The four toolbar click handlers in WebViewActivity (back, forward, refresh and close) name their View parameter "arg0". That is a meaningless placeholder. Other classes in the project are moving to descriptive parameter names and named constants. The goal is readable, consistent listener signatures that match the Android convention, with no change in what any button does.

Each of the four anonymous View.OnClickListener instances in WebViewActivity declares onClick(View arg0). None of the bodies uses the parameter. The back and forward handlers check mwebview.canGoBack() or canGoForward() before navigating, refresh calls mwebview.reload(), and the close button calls WebViewActivity.this.finish(). The name "arg0" is the generic placeholder, and it tells a reader nothing. The same cleanup is happening in other files: the key listeners in AlertDialogFragment are getting "dialog", and magic numbers are being replaced with Build.VERSION_CODES and Color constants. This class should follow the same style.

I'm renaming the parameter to "v", the usual Android name for the clicked view. It's short and idiomatic. Since no body reads the parameter, nothing else inside the handlers has to change, and the name can't shadow anything used there. Behaviour stays exactly the same, so no new test is needed. A quick manual check still makes sense: each button should navigate, reload, or finish the activity as before, and back and forward should do nothing when there is no history.